Selling a single item from a stack to a vendor sells the wrong amount. Asking to sell one of five apples gives the player the price of the rest of the stack instead of one apple, and "sell all but one" behaves the other way round. Each option should sell what it says, so vendor payouts are correct.

In SellItemToVendorCommand the stack is split into originalInstance and itemInstance, and the partial-sale options each set their sizes. The sellSingular branch gives originalInstance the stack size minus one and gives itemInstance one. The sellAllButOne branch does the opposite: originalInstance gets one and itemInstance gets the rest. Going by which part actually gets paid for, originalInstance is the part that is sold. So the two branches are each doing the other's job. The fix is to swap the two conditions and keep both bodies as they are. Rewriting the bodies would do the same thing but would be a larger edit. The split branch above them stays untouched.

For the test, I add to the existing vendor scenario in ItemsIT, right after the durability repair. The buyer has five apples and sends SELL.ITEM.VENDOR with only the singular flag set. The test then checks the ALTER.CURRENCY frame against the expected currency string for one apple's price. That pins down that selling one pays for exactly one. Probably the sell-all-but-one path deserves a similar check later.